The lazy view-model factory provider is handed to viewModels as its factory producer, but it is a raw Function0 whose invoke returns Object. Callers therefore need an unchecked cast to treat it as a producer of ViewModelProvider.Factory. It should declare the factory type it yields, so the producer is type-checked where it is passed in.

Today ViewModelFactoryProvider implements raw Function0, and invoke switches on kind. It casts receiver and argument to what that kind expects and returns whatever it built as Object. Callers such as MetroSelectFragment pass a DeferredAction as factoryProducer with an unchecked cast to a function returning ViewModelProvider.Factory. I want the class to implement Function0<ViewModelProvider.Factory>. Changing the whole switch to return Factory is not an option, because not every kind builds a factory: kinds 11, 17, 22, 23 and 26 build something else. So I'll move the switch unchanged into a private build method returning Object, and have invoke cast its result to ViewModelProvider.Factory. I'll document in the class comment that those five kinds fail the cast.

That moves the failure for those kinds into invoke as a ClassCastException. Any caller that uses them through this class probably needs a look, since it will break. Kinds above 28 still reach the default case inside build. Callers that cast to a function returning Factory can probably drop the cast later. A test should check that a factory kind returns the built Factory, and that one of the listed kinds, such as 11, throws ClassCastException from invoke.